StoryLoginTest keeps its own loop for finding whether the login screen was started, and it copies the started-activity scan that HistoryTest already has. The tests should use one shared helper that finds a started activity by action or class name, so the scanning logic lives in one place.

Today loginOpened() drains the application's started-activity queue and returns true as soon as an intent's component class name equals LoginActivity's. HistoryTest.started(action) walks the same queue the same way but matches only on intent.getAction(). The new preview tests need to look up chooser intents by action as well, so keeping two copies of this loop is wasteful. I'll widen HistoryTest.started so it matches either the action or the component class name. Then loginOpened() becomes a null check on started(LoginActivity.class.getName()), and the now-unused Intent and RuntimeEnvironment imports go.

Both versions throw away the non-matching intents before the hit, so draining behaviour is unchanged. The null check on getComponent has to stay, because action-only intents such as choosers have no component. An action string could in theory equal a class name, but real actions and our class names don't collide. The existing login tests should pass unchanged, and that is what pins this down.